Repository and helper code reaches the app's DAOs through the service locator in several different ways. Some callers go through a `get()` call, others through `getInstance()`, one even forces it non-null with `!!`, and the DAOs themselves are read sometimes as methods, sometimes as properties, sometimes as `getUserDao()`. This inconsistency makes call sites noisy, hard to search and easy to get wrong. I want one uniform, direct way to get the user, device, location and shop-news DAOs from the service locator. Every repository and helper should use it, and their behaviour should stay exactly as it is.

Today every DAO lookup in `UserRepository` first obtains a locator instance and then asks it for a DAO. `observeUserState`, `fetchUserFromStore`, `getLoggedInUserId`, `getSelectedDevice`, `getSelectedDeviceId`, the logout flow and `setSelectedDeviceId` all go through `ServiceLocator.get()`. The shop-news insert and the user upsert after login use `ServiceLocator.getInstance()` instead. Elsewhere it is worse. `DeviceRepository` reads `deviceDao`, `locationDao` and `shopNewsDao` as properties on `get()`. `ShopNewsRepository`, the force-logout helper and account deletion call `getInstance().getUserDao()`. The watch-removal flow writes `getInstance()!!.deviceDao()`. So one object is used through at least two entry points and three naming styles for the same DAOs.

The root cause is that the locator has no single accessor surface. Each caller picked whichever path compiled, so the same DAO appears under several spellings. I could settle on one of the existing forms, for example `get().userDao()` everywhere. That would still leave every call site carrying an instance hop that adds nothing. The `!!` in the watch-removal flow also suggests the instance is typed as nullable somewhere. Letting callers ask `ServiceLocator` directly for `userDao()`, `deviceDao()`, `locationDao()` and `shopNewsDao()` removes the hop, the nullability question and the property-versus-method split in one move. The locator itself has to expose these functions, and I still need to check how it initialises its database so the direct calls work from the first use.

This is meant to be a pure rewiring, so I must keep every surrounding behaviour intact. `getLoggedInUserId` still falls back to -1L. `getSelectedDevice` still looks up `getSelectedDeviceId() ?: -1L` and still asserts non-null. `setSelectedDeviceId` still returns early with no stored user. The logout path still writes the user with `loggedIn = false`, an empty refresh token and `keepLoginFlags = true`. `observeUserState` keeps its `flowOn(Dispatchers.IO)`. In `DeviceRepository`, the placeholder device with id -1 is still deleted only after the upload. The tracking-mode override and the -1 fallback for unknown devices also stay as they are. One edge case to check is timing. The direct accessors are probably resolved lazily, as the old instance calls were. Any flow that resolves its DAO on collection should keep doing so.

The same rewrite has to reach every other caller. That includes `DeviceRepository`, `DeviceUpdatesFetcher`, `ShopNewsRepository`, the selected-device job, force logout, the chat-name saver, watch removal and account deletion. Further callers probably exist in files I have not touched yet. After the locator's old `get()` and `getInstance()` entry points and the `getUserDao()` spelling are gone, the compiler should list them. I will search for those names to be sure nothing still relies on them.

For tests, I want the repository contracts pinned through the new accessors. `getLoggedInUserId` should return -1 with no stored id. `setSelectedDeviceId` should write nothing without a user. A successful logout should leave the stored user logged out with an empty refresh token. Account deletion should clear logged-in users only on a successful response. A test that swaps in an in-memory database behind the locator would also confirm that every path now reaches the same DAO instances.